The skins repository makes several key decisions inline and tangled with its state: whether the current skin counts as the user's own pick, which delivered skin becomes the server default for light or dark mode, and whether to fetch the UI config bundle (fully, from the local version, or not at all). These rules cannot be tested without building the whole repository. I want each rule written as a small standalone piece of logic with documented behaviour, so edge cases can be checked directly. The current-skin restore check must also follow the reshaped skin model.

Today the restore path in `SkinsRepositoryImpl` calls `missingRequiredResourceFields(current)` as a free function. `SkinsConfig` now uses the server's field names (`skinsId`, `skinsName`, `supportedDarkMode`, `navigationItems`, `secondaryPage`), and the resource checks have become receiver-style. `requireRequiredResourceStructure` in the cache manager is one example. So this call becomes `current.missingRequiredResourceFields()`, and the restore logic stays as it is.

For the decision rules, I would rather use internal top-level functions than private methods, because tests can then call them with plain values and need no repository. First, the user-picked rule: a stored flag wins. With nothing stored, the skin counts as picked unless its id equals the generic default id. A null current id, or a null default id with some current id, also gives true.

Second, the mode default: a blank `skinId` falls back to `defaultSkinId`. An id that is not in the list gives null. A skin whose `SkinsDarkMode.fromString` result is not the requested mode also gives null, and the caller hears about it through `onModeMismatch`. An unrecognised mode string parses to null and so counts as a mismatch. Using a callback lets the caller log the refusal while the function itself stays free of side effects.

Third, the fetch version: any sign of incomplete local state forces 0. A negative server version gives null if a current skin exists, else 0. A local version below the server's gives the local version if a current skin exists, else 0. Equal or newer local versions give null.

The repository's inline versions of these decisions probably need to be replaced with calls to the new functions, and I still need to check those call sites. Tests should pin down each branch, in particular the null and blank fallbacks, the order of precedence in the fetch rule, and that a mismatched mode fires the callback exactly once.